Several callbacks in the payment record screen cast a value to the type it already has. For example, `onSuccess` receives a `PaymentRecordListBean` and casts it to `PaymentRecordListBean` again. These casts add noise and produce IDE/lint warnings. They should be cleaned up with no change in behaviour.

In PaymentRecordActivity, two anonymous `BusinessCallback<PaymentRecordListBean>` classes override `onSuccess(PaymentRecordListBean o)`. Both cast `o` to `PaymentRecordListBean` before passing it on: one passes it to `handleRecords`, the other to `handleLoadMore`. The generic parameter already fixes the type, so each cast is a no-op. The compiler accepts it, but it is flagged as redundant. The fix is to pass `o` straight through. I am not touching the helper signatures or the `getPaymentRecords` arguments.

The same pattern appears in other activities. PayForRecordActivity and StopCarRecordsActivity have the same `onSuccess` casts. StopCarRecordsActivity also casts `getRefreshableView()` to `ExpandableListView`, which is probably redundant only because that method already returns the right type. I'll confirm that in each place before dropping a cast. A cast that narrows a wider declared type must stay, or the code won't compile. No new test is needed. A compile plus the existing record-loading behaviour covers it.